Every list view model that parses the first response table repeats casts around `ParseNetData.parseData`. They clutter the code and trigger redundant or unchecked cast warnings. Call sites should read the table and get a typed list without casts, with behavior unchanged.

In `QueryDeviceListFragmentVM.onSuccess`, the code casts `dataSource.getTables().get(0)` to `FpcTable`. It then casts the result of `ParseNetData.<QueryDeviceInfo>parseData` to `ArrayList<QueryDeviceInfo>` before posting it on `RxBus` under `TAG`. Other view models already assign `parseData`'s result straight to an `ArrayList` of the entity type, so the outer cast here adds nothing. The `FpcTable` cast is probably no longer needed either, if `getTables()` yields `FpcTable` elements. That needs a check against the data source type before I drop the cast everywhere. I could keep the casts and suppress warnings, but that leaves the noise in every caller.

The same cleanup applies across the other fragment view models that read table 0. Runtime behavior should not change. `get(0)` still throws when no table comes back, except in `MaintainGroupListFragmentVM`, which guards on `size() > 0`. A test should confirm that each module compiles and still posts the same parsed list for a one-table response.